The person-list activity still uses opaque, generic local and parameter names such as paramBundle, paramStr and localBaseFragment. They say nothing about what the values hold, which makes the tab setup, the error-event handler and the refresh path harder to read than they need to be. Sibling activities in the same codebase are getting the same cleanup. I want these names replaced with ones that describe their role (the saved instance state, the error state string, the fragment, its arguments). Behaviour must stay exactly as it is now: same tags, same extras keys, same event handling.

The activity creates itself in onCreate from a Bundle called paramBundle and passes it straight to super.onCreate. It then sets up a single tab with tabID 1. It looks up a BaseFragment by the tag that tagFor gives for that ID and holds it in localBaseFragment. If none exists yet, it builds a SmartPhotoFragment and gives it a localBundle that carries requestParam under "YtFileRequestParam". The fragment is added to fragmentSwitcher, and the code then selects the tab and sets up the music info. The event subscriber for "photo_error_tag" takes a String named paramStr and branches on "show", "empty" and "hide". refreshCurrentFragment pulls the current fragment into localBaseFragment and calls loadData when it is a SmartPhotoFragment.

Nothing here is broken. The problem is only readability. The param/local prefixes repeat the type and hide the meaning. The one that matters most is paramStr: it is really a UI state command, so I'll name it state. For onCreate the Android convention is savedInstanceState. The fragment local becomes fragment and its bundle becomes args, matching the setArguments call it feeds.

I considered going further. I could pull "show"/"empty"/"hide" into constants, or restructure the reuse-or-create logic. I'm deliberately not doing either. That would change more than naming, and the aim is a pure rename that can be reviewed at a glance across several activities (ShowTxtActivity and its helpers, YtDisplayPicActivity, MainPageActivity2 are getting the same treatment). Keeping the change mechanical keeps the risk near zero. The existing comments still read correctly with the new names. These include the note about reusing a fragment after re-creation, and the note about tips for location and things tags.

The edge cases come down to shadowing and collisions. In onEventMainThread, "state" must not clash with any field. I still need to check the class fields for that. I also need to confirm no field is named fragment or args, which would silently change which variable is referenced. The extra key "YtFileRequestParam", the tag names and the event tag string stay untouched. The @Subscriber annotation ties to the method by tag and parameter type, not parameter name, so renaming the parameter doesn't affect dispatch. The emptyView calls and the early return on isFinishing are unchanged. titleView is still assigned before that check.

No other code has to change, because all the renamed identifiers are locals or parameters. A test should pin down the behaviour, not the names. A fresh start should attach a SmartPhotoFragment whose arguments hold the request param under "YtFileRequestParam". On re-creation the existing fragment should be reused without new arguments. Posting "show", "empty" and "hide" on "photo_error_tag" should produce the refresh-error, empty-tip and hidden states. refreshCurrentFragment should trigger loadData on the SmartPhotoFragment.